On the food detail screen, the merged requests for the food, its tour reviews and the check for an existing entry keep running after the user leaves the screen. They should stop when the view goes away, so results no longer arrive at a closed screen.

Right now FoodDetailPresenter merges foodObservable, tourReviewObservable and checkForExistingObservable, subscribes on io and observes on the main thread, then hands the stream to an anonymous Observer that never stores the Disposable from onSubscribe. The existing comment admits the chain cannot be cancelled from here and runs until every request ends or one fails. So if the view is torn down mid-load, the callbacks still fire on the main thread against a dead view. That wastes work and may touch a view that is gone.

I could keep the Disposable in a field and dispose it in a detach hook, but the view already exposes bindAutoDispose(), so I bind the chain with as(mView.bindAutoDispose()) after observeOn and update the comment. That ties cancellation to the view's lifecycle and needs no extra bookkeeping. A test should check that disposing the view stops further onNext, onError and onComplete calls, and that normal loading still works while the view is alive.